Creating a missing file in an ordinary folder path does nothing useful today. Files placed in a plain folder should keep the exact name given: "photo.jpeg" must stay "photo.jpeg". If the folder does not exist, creation should simply answer false, so a download there reports "Can not save file, no permission or invalid path!" instead of failing.

In the constructor, when the path is not a tree URI, the else branch calls `DocumentFile.fromFile(new File(path))` and throws the result away. `docFile` is never set for plain folders, so the later `docFile.createFile(mimeType, fileName)` step probably either never runs or fails outright. Storing the result fixes that, but it exposes a second problem. A file-backed DocumentFile probably adds the extension it maps from the MIME type. So a stripped "photo" with a JPEG type would come back as "photo.jpg". For plain folders I set `mimeType` to null, which sends the existing `mimeType==null ? childName : ...` branch down the full-name path. The tree-URI path keeps its current handling.

If the parent folder is gone, `createFile` probably returns null instead of throwing. So `newFile` itself needs a null check before `getUri()` is called, and the method should answer false. Tests should check three things. "photo.jpeg" is created under its own name, and no "photo.jpg" appears. Creating in a missing folder returns false. A download into a missing path shows the save-path error message.